The author detail screen does not build and cannot be opened. Its book grids are set up with a layout manager that is missing a required argument, and its toolbar relies on listener classes whose purpose is unclear and which do not fit this screen. Opening an author from a book should show the books they wrote, the books they edited and whether they are a favourite, and the toolbar's back arrow should close the page. Until this works, that whole flow is unusable and cannot be tested.

Right now `BookAuthorActivity` builds both `booksGrid` and `editorsGrid` with `new GridLayoutManager(getResources().getInteger(R.integer.column_count))`. GridLayoutManager needs a Context as its first argument, so this does not compile. The fix is to pass the activity as that context and keep the column count from `R.integer.column_count`. The rest of the grid setup stays as it is: `setFinishOnNewActivity(true)`, `View.GONE` until a result holds at least one book, and the adapters.

The toolbar has two more problems. The navigation listener is `new p(this, 2)`, built from a class imported from the material datepicker package. What that class does is unclear, and it has no business being on this screen. All the back arrow needs to do is close the page, so a plain lambda calling `finish()` says that directly. With that, the import can go. The menu listener is `MultiDispatchListener(this, 0)`, and I am moving it to `CallbackDispatcher(this, 0)`. I still need to check that CallbackDispatcher takes these arguments and sends index 0 to this activity's menu handling, so that tapping `menu_book_author_fav` still toggles the favourite.

A test should open the activity the way the detail screen does, passing an author through the `extraBookAuthor` extra while a member is logged in. It should wait for the written and edited lists to fill, then check the titles, check that `editorsGrid` becomes visible, and check that `favMenuItem` is visible and `author.is_fav` reflects the member's stored favourites. To reach those fields, the test probably needs them to be accessible.